In AbstractConstantEnum, the three routines that scan a class's public fields by reflection use names that hide their meaning. The field count is held in a bare `i`, and the caught exceptions are called `it` or `j`, inconsistently even inside one try block. Anyone reading or maintaining the index lookup, the field-name lookup or the static `toEnum` has to work out what each name stands for. I want these locals renamed so they say what they hold and read the same way in all three places. Behaviour must not change at all.

All three routines in AbstractConstantEnum follow the same pattern. The two instance lookups either return a cached `m_intIndex` (when it is not the sentinel -99999) or a cached `m_fieldName` (when it is not null). The static `toEnum(Class, String)` has no cache check. Each then stores `getFields().length` in a local `i` and loops `x` from 0 while `x < i`. Inside the loop each one picks out fields whose type matches the class, in a try with three catch blocks for SecurityException, IllegalArgumentException and IllegalAccessException. Those catch blocks only hold an "eat nasty exceptions" comment. The first two name their exception `it` and the third names it `j`. Nothing is wrong with how this behaves; the names are simply opaque and inconsistent.

I plan to rename `i` to `fieldCount` and call every caught exception `ex`. Each catch parameter lives only in its own block, so using one name across the three catches is legal Java and does not clash. I want to keep `x` as the loop counter because it is a conventional index and renaming it gains little. I also want to avoid folding the three catches into one multi-catch or a shared helper. That would be a structural change with its own risks, and it may not fit the Java level the project targets, which I have not checked. Renaming alone keeps the loop bound, the `<` comparison, the type check and the swallowing of exceptions exactly as they are.

Before I settle on `fieldCount` I should confirm that no other local or field in these methods already uses that name, since a clash would change resolution or fail to compile. Each method still calls `getFields()` again on every iteration. That is untouched here and worth a separate look, because the order of the returned array is not guaranteed. Tests need no new assertions. Any existing checks that the index lookup, the name lookup and `toEnum` resolve the same constants as before should still pass unchanged.